Session rows built from the newer session row types (regular, master and track "session2" rows) and the sync row come out looking like plain generic rows. The session rows lose their start and end times, tag, registered checkmark and expander. The sync row never switches between its synced and syncing titles while the event syncs. These rows should render their own extra content again: session details for the session rows, and a live syncing status for the sync row. Right now the schedule and the sync indicator tell attendees nothing useful.

Today RowRenderType maps RegularSession2Row, MasterSession2Row and TrackSession2Row to DefaultRowInflater, with SessionRowInfoFactory building their row info. SyncRow also uses DefaultRowInflater, with BasicRowInflater for its info. DefaultRowInflater probably binds only the shared title, subtitle and image. Nothing reads the start time, end time, full-line title, tag or registered value from a Session2RowInfo. Nothing subscribes the sync row to the sync state either. Binders for these rows exist as Session2RowBinder and SyncStatusBinder, but they are written against a binder hierarchy the table does not use: TitledRowBinder/BaseRowBinder with bindData/bind. They also read fields such as startText and tagText, and they get the sync state from a DownloadClients.current() source. Those need reconciling before the table can point at them.

I will move both binders onto BaseRowInflater, so they fit the slot in the enum that the inflater class occupies, and make them override bindRow. Session2RowBinder becomes typed on its own ViewHolder and Session2RowInfo. That also removes the unchecked downcasts whose comment warned about ClassCastException. Its field reads move to startTime, endTime, fullLineTitle, tag and registered. For the sync row I will take the state from Injection.syncManager(). A row counts as "syncing" while syncFinished() is false, so I map that LiveData to its negation. The observer still holds the row view through a WeakReference, which lets StatusObserver remove itself once the view is gone. Then the four enum entries point at the new classes. The deprecated non-2 session rows and every other row keep their current inflaters.

Things to watch. Session2RowBinder is typed on Session2RowInfo, so the session rows must really get that info type from SessionRowInfoFactory; probably worth a look. Code that builds these rows by hand, such as the sessions fragment test helper that currently builds BaseRowInfo, needs to switch to Session2RowInfo. The sync binder unwraps holder and row info with non-null assertions, so a null from the inflation path would fail loudly. Before any sync runs, the mapped LiveData may not have a value yet, so the initial title depends on how syncFinished() is seeded.

For tests, a sync row built from a NavDoc with synced_title and syncing_title templates should show "Up to date", then "Syncing sessions" during a forced sync, then "Up to date" again. I will record the title on each syncFinished() emission to check that order. The sessions fragment test should keep passing with Session2RowInfo rows grouped into day pages.